The marketplace address picker hands back the chosen fair's id and name through explicit casts on items from `getFair_list()`. Those casts clutter the code and hide whether the model's list is properly typed. The selection result should read cleanly from the typed model and behave exactly as it does now.

In `click(int position)` I build an intent to `C1_CheckOutActivity`. I put `id` and `name` into a bundle and return it with `setResult(1, intent)` before `finish()`. Each value is read by casting `model.getData().getFair_list().get(position)` to `MarketAddressModel.DataBean.FairListBean`. The casts only make sense if `getFair_list()` once returned a raw or untyped list. The model probably declares it as a list of `FairListBean` now, so the casts are dead weight. I'll confirm that declaration before relying on it, because without the generic type the code won't compile.

I'm simply dropping the casts rather than pulling the item into a local variable. That keeps the edit minimal and matches the same cleanup of the `(String)` casts in `ExchangeDetailActivity`'s Glide loads. The out-of-range `position` behaviour is unchanged. A test should check that the extras "id" and "name" still match the selected item and that the result code stays 1.